The getJson methods in our POST protocol classes, starting with AppConfigNewProtocol, name their local request bean with the same identifier as its class, for example AppConfigInBean AppConfigInBean. This breaks Java naming conventions, makes field access look like static access, and trips linters. Locals should use lowerCamelCase, and the JSON sent to the server must stay exactly the same.

In AppConfigNewProtocol.getJson, a local variable is named AppConfigInBean, the same as its type. The method fills in app, seq, tk, uid, ts and ver, creates the nested AppConfigBody through the instance-qualified form AppConfigInBean.new AppConfigBody(), sets body.is_push from this.isPush, and hands the result to Gson. It compiles, because Java resolves the name as the variable where one is in scope. But a reader sees something like AppConfigInBean.app and thinks of a static field, and the .new expression is confusing for the same reason. I will rename the local to appConfigInBean and update every use, including the inner-class creation and the toJson argument.

A pure rename changes no behavior. Gson serializes field values, not local names, so the output is the same. Sibling protocols such as AppPushMsgNewProtocol, AstToDiceProtocol, AstrologerServiceProtocol and AstrologersDetailNewProtocol follow the same pattern, so I will fix them together for consistency. In AstToDiceProtocol the Logger.d call that logs only the body also needs its reference updated. A useful check is that the output of getJson for fixed inputs stays the same field for field, ignoring ts.